Phone sign-in breaks if the device is rotated while the one-time code is being checked. The screen is recreated, and the verification result goes to the old screen, which no longer exists. The new screen never finishes and the user is never signed in. Rotating at that moment should still complete sign-in, as it does when the screen is left alone.

Right now `otpVerificationAsync` in `UserSsoService` holds the callback it was given and calls `callbackDone` on it straight from the Retrofit response or failure handlers. That callback belongs to the `OtpVerificationFragment` that started the request. After a rotation the fragment is rebuilt and marks its own callback valid again. The result still goes to the old callback, so the new screen never hears about it. I'll have the service route results by request id. `attachOtpVerificationRequest` replaces any callback attached earlier for that id. It hands over a result that has already arrived, once, and otherwise waits. `saveOtpVerificationResponse` calls whichever callback is attached at that moment, and also keeps the result, capped like the sticky create-account responses. The fragment reattaches with `mOtpVerificationRequestId` after `markValid`. The service attaches the first callback itself, so both paths behave the same.

There are two edge cases: the result lands before the recreated fragment attaches, and it lands after. The cache covers the first and the stored callback covers the second. The test builds `AccountActivity` through an `ActivityController`, enters the phone and code, and submits. It then recreates the activity before settling, and asserts that the new activity is finishing and the user is logged in.